The Compose UI code refers to the modifier type and its empty starting instance by opaque names, `f_2` and `f_2.J`. That makes modifier chains hard to read and review. They should use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, with behaviour unchanged.

In `BackButtonContent`, `buttonModifier` is declared as `androidx.compose.ui.f_2` and built from `f_2.J`. That value goes through `i.e(..., 1.0F)` and then `ModifierExtensions.fillMaxSize`. Other composables also build modifiers from `f_2.J`: `ActionSheetContent`, `ContentComposable`, `PaddedComposable`, `CollapseContent`, `CustomCardContent`, `StateContentRenderer` and `ScreenContent`. A reader has to guess that `f_2` is the Compose `Modifier` interface and `J` is its companion. I rename the type and the companion reference together across all of these. Changing only some call sites would leave mixed vocabulary, and any file that still imports `f_2` or touches `.J` would fail to compile once the type is renamed.

This is a naming change only. Argument order, the `1.0F` fraction and the helper calls stay as they are. I replace fully-qualified references with `androidx.compose.ui.Modifier` and switch imports to the same name. Other names such as `i.e` and `g.j` are still unclear, but I leave them for a separate pass. Files not covered here still need a look for leftover `f_2` uses. The test is simply that the project compiles, and that screens such as the back button still fill their space as before.